The order field checks are tested for stop-loss prices on a bid order, but nothing covers the take-profit check on an ask order. A take-profit that has to stay above the market should be rejected when it is set below the market price, and accepted when it is above. A test should guard this so a regression gets noticed.

OrderFieldChecksTest already builds a symbol with symbol() and calls checker.checkStopLossPriceBelow. It expects null for a valid price. For a refused one it expects an AlertQuote.StopLossAboveMarket. The mirror case, checker.checkTakeProfitPriceAbove with OrderSide.ASK, has no test. I'll add one in the same shape. It is not worth a parameterised test, because the checks return different refusal types and the existing test reads plainly.

The test should pin down two things. A price of 1.7 should pass and give null. A price of 1.55 should be refused, and the refusal should be an AlertQuote.TakeProfitBelowMarket. I'm assuming the market for the symbol() fixture sits between those two values. Since 1.55 is already the refused price in the stop-loss test, I still need to check the fixture's quote. I'll pass String.valueOf(refused) as the assertion message, as the stop-loss test does, so a failure names the alert that actually came back. No production code needs to change for this.